When the drawer is opened on a screen and the user taps that screen's own menu item (for example About while on About), the drawer should close and the item should no longer stay highlighted. Today this tap does not dismiss the drawer and clear the selection as expected, which feels unresponsive.

The drawer marks the entry for the current screen as selected when it opens, so on the About screen the About row shows as selected. Tapping an entry normally navigates somewhere else and closes the drawer. Tapping the entry for the screen you are already on probably takes a "nothing to navigate" path that returns early. That path skips closing the drawer, and the selected state stays on the row. I want that case to close the drawer and clear the row's selected state, without restarting the current screen. I am not going to re-launch the action just to reuse the normal close logic.

The test should enter as a guest on cluster_eu and start MainActivity with ACTION_ABOUT. It then opens the drawer and finds the "About" menu item. First it checks that the item starts out selected. Then it performs a click, lets the activity settle, and asserts two things: the drawer is no longer open at GravityCompat.START, and the item is no longer selected.